The holiday details screen fragment has fallen out of step with the code around it. The view-model factory, the interactor and its repositories, the base fragment hooks, the analytics helper, the adapter and the shortlist DAO have all been reworked, and the fragment no longer fits them. I want the screen wired to the current dependencies and to keep behaving as users expect. The Facilities and Location & Map CTAs, header swipes, sharing and the screen view must still be tracked, and the shortlist state must still follow the stored holiday. The "almost there" message should now follow the progress indicator directly instead of depending on a time threshold.

Today the fragment builds its `PrideVoViewModelFactory` with parameter names such as `analytics`, `schedulerProvider`, `prideVoExtras` and `itemType`. It builds a `PrideVoInteractor` from the `pridevo` package, fed by `RecentlyViewedModule` and a hand-built `ShortlistRepositoryImpl` over the Room DAO. The shortlist state comes from `shortlistRepository.shortlistHolidayDao.getShortlistedHoliday`. The first item goes to `onShortlistStateLoaded`, and every item goes to `onShortlistStateChanged`. Analytics use `setScreenName`, `additionalProperties` and constants like `HOLIDAY_DETAILS_CTA`. The almost-there message is shown when `it.first < 60000L`.

The surrounding types have moved on. The view model now holds its interactor as `app.pridevo.factory.PrideVoViewModelFactory`, which is reached through `bookingRepository`, `repository` and `shortlistRepositoryImpl`. The factory's constructor takes new names, and the recently viewed repository now comes from `SearchDiModule`. I import the new factory under the alias `PrideVoInteractor`, so the fragment's local vocabulary stays the same. The nested construction keeps reading as "the interactor", and the view model's property is still `prideVoInteractor`. Renaming every use would work too, but it adds churn for no gain. The shortlist repository now comes from `ShortlistModule.shortlistDataRepository()`, so the fragment stops reaching into `TdaApplication.roomDatabase` itself. The argument mapping is unusual: `tracker` receives the scheduler provider, `authRepository` the crash reporter, and `configProvider` the shortlist tracker. That order should still be checked against the factory's constructor before I trust it.

The base fragment changes as well. `useDefaultBehaviors` is no longer something I can override, and `onInitialize` and `onFragmentVisible` now have to be implemented. Both become no-ops. Behaviours are added in `setupBehaviors` once the view exists, and `trackScreenView` already handles the screen tracking, so doing anything in either hook would double it up. `ExcursionActions` now needs a constructor call. `setupRecyclerView` is now an extension on the RecyclerView with named factories. The adapter takes `submitList(prideVo.content)` in place of `setListItems(itemList)`. I also widen `coreUtils`, `extras` and `eventBus` from private to internal, probably so the provider helpers built with `this` can reach them. `eventBus` takes renamed arguments for the same route, IAB pieces, item type and logger.

For the shortlist, the flow keeps its shape of `take(1)`, then `concatWith(source)`, then subscribe. Both calls now go to `updateShortlistState`. The first item is applied once with `false` from `doOnNext`, and then again with `true` from the subscriber. Because `concatWith` subscribes to `source` again, anything `source` emits on subscription reaches the reporting update a second time. The comment has to describe this accurately in terms of the new call. Each `onViewCreated` still adds another disposable to the view model's `compositeDisposable`. The view model's new `shortlistChanged` flag is probably driven by the reporting path, and that needs a look. If a re-emitted item is reported as a change, the flag could be set wrongly.

The progress observer now passes the value straight to `showAlmostThere(it)`, next to `showProgress(it)`. This implies `progressLiveData` is no longer a pair with a millisecond first value. That type change has to land in the view model, and the 60000 threshold and its comment go away. The analytics calls move to `setCurrentScreen`, `contextData`, and the constants `prideVoTaps`, `prideVoHeader` and `socialShare`. `contextData` is still replaced, not merged, before each `trackEvent`.

Tests should pin down the following. Chevron type 5 sets `prideVoCta` to "Facilities", tracks `prideVoTaps` and dispatches `OpenFacilitiesAction` with the package id. Type 4 does the same with "Location & Map" and `OpenLocationAndMapAction`. `onPositionAction` tracks `prideVoHeader` once whatever the position is. Sharing tracks `socialShare` with `iconLocation` set to "expanded" or "collapsed". On the shortlist side, the first DAO item should reach `updateShortlistState` with `false` and then with `true`, and the almost-there message should show exactly when progress does.